ScreenUtils2 depends on the status bar framework's helper interface, imported from app.statusbar. That ties this screen utility to that package, so it cannot be used or built without the status bar framework. The utility should instead accept any injected handler object that can answer, for a given activity, whether the helper path applies and what height it reports. The existing fallback to the system height when no helper is set must keep working.

Right now ScreenUtils2 imports app.statusbar.StatusBarHelper and keeps a static instance of it. getStatusBarHeightFromHelper calls getHeight(activity) and returns 0 when the instance is null. isHelperEnabled calls isEnabled(activity) and returns false when null. setStatusBarHelper takes a StatusBarHelper. Because of this import the utility cannot be built or reused without that framework. I am switching the field and the setter to a more general ActivityHandler type. Height will come from checkActivity(activity) and the enabled check from canHandle(activity). The import goes away. I am keeping the field and setter names so existing callers still read naturally. The null guards stay exactly as they are, so nothing changes when no helper has been injected.

Other work follows from this. ActivityHandler has to exist with checkActivity returning an int and canHandle returning a boolean. Every caller of setStatusBarHelper, and any StatusBarHelper implementation, needs to be moved to or adapted to that type, and I still need to find those sites. A test should check three things: with no handler the height is 0 and the helper is disabled; with a stub handler the results of checkActivity and canHandle come straight through; and the -1 cache sentinel logic behaves as before.